The payment result's failure reason is named `err`, which is inconsistent with the naming used elsewhere and with the server's own `error` field. It should be called `error` everywhere payment results are built or read, so the result models stay consistent. Nothing the user sees should change.

Today createAndroidDevicePayment returns PaymentResult(false, err = ...) in three failure cases. A missing CocosStore.token gives "no_token" before any request is sent. A response with no parsable JSON gives "network". A reply with ok=false passes on the server's error string, or "create_failed" if that string is blank or missing. The PaymentResult parameter is being renamed to `error`, so these named arguments no longer compile and must be updated. I could keep a deprecated `err` alias or a secondary constructor, but that would keep both names alive, which defeats the purpose. Updating the call sites directly is simpler.

This is only a rename. The order of checks and every error string must stay exactly as they are. createExtendPayment needs the same edit. Its "bad_days" path for days outside 1..365 runs after the token check. Any code that reads the old `err` property, probably in UI or view models, still needs a look.

Tests should pin the error value for each path. That means "no_token" with no request sent, "network" for an empty body, and the fallback to "create_failed" for a blank server error. The ok=true case, where a blank payment_url or order_id becomes null, should be covered too.